When a bullet's path this tick crosses several living entities, the one it damages is effectively arbitrary: whichever the world query happens to return first. That lets a bullet pass through a nearer target and hit one behind it. The bullet should hit the entity nearest to where it started that tick, then disappear.

Each tick the bullet moves from `start` by its velocity to `end` and builds a box spanning both points, widened by half its width. It then asks the world for every living `class_1309` in that box, excluding the owner. The loop damages the first entity it gets, discards the bullet and returns. Separately, the bullet is discarded once `field_6012` reaches `LIFETIME`. The order of the query's result list has nothing to do with distance along the bullet's path, so a fast bullet whose box covers two mobs can hit the farther one.

I'll stream the candidates and take the one with the smallest distance from its position (`method_19538`) to `start`, with `Comparator.comparingDouble`. That is not a true ray intersection with each hitbox. It is a cheap approximation that keeps the existing broad-phase box and fixes the ordering in the ordinary case. I'll fold the discard into one condition: the bullet is discarded if it hit a target or if its lifetime has run out. An empty list gives null, and the bullet lives on. A test should place two mobs in line inside one tick's path and check that only the closer one takes `DAMAGE`.